Magic numbers in the web-view bridge handlers make the code hard to follow. When an expense item is opened, the request code 5 is passed to the router, and when the people search screen is launched, the webview type is given as a bare 1. Readers cannot tell what these values mean or check that they agree with the code that receives them. Both should be replaced by named values, and behaviour must not change.

Today the handler builds a Postcard for "/expense/oldExpenseAccountEdtail" and calls navigation on the top activity with request code 5. The search handler puts "extra:webview_type" = 1 on an Intent for SearchCommonActivity. Nothing says what 5 or 1 stand for, so whoever handles onActivityResult or reads the extra has to guess that they match. Other parts of the project are already replacing literals like 14, the "android.intent.action.DIAL" string and raw styleable indexes with named constants, and this file should follow suit. I plan to use the shared ActivityRequestCode holder for the request code, as ForgetPasswordActivity does with SITE_CODE, and a Type constant on SearchCommonActivity for the webview type. That keeps each meaning close to where it is consumed.

The risk is a silent value change. EXPENSE_ACCOUNT_CODE probably has to equal 5, and SearchCommonActivity.Type.EXPENSE_PEOPLE has to be an int equal to 1. If it is an enum or a different type, putExtra picks another overload and the receiver's getIntExtra breaks. I still need to check both definitions and the places that read these values, including whoever compares the request code in onActivityResult. A test should confirm that the expense navigation result still reaches the caller, and that the search screen still opens in the expense-people mode.